In the deep-link routing for prime-module events in the class activity, the bundle built for the downstream screens sits in a local named `bundleto`. That name says nothing about its purpose and is easy to confuse with the incoming `bundle` the method also uses. The practice-dashboard branch depends on passing the incoming one rather than the built one. I want the built bundle to have a name that says it is the bundle for the fragments, with the nearby comment updated to match. Behaviour must not change: every screen and intent should get exactly the same extras as today.

When `response` is non-null and its `eventType` matches "PRIME_MODULE", the method builds a bundle with `getBundleForFragments(response)` and stores it in `bundleto`. That local goes to the class, subject, chapters, topic-start and resources fragments, and to the content viewer intent through `mIntent.putExtras`. One branch is different. When the target screen is "practiceDashboard" and class level, class id and class name are all set, the method opens `TYPE_CONTENT_WEB_BROWSER` with the incoming `bundle` instead and returns. A comment there calls out that difference by naming `bundleto`.

The trouble is only readability. `bundleto` and `bundle` differ by two letters, and the suffix does not say what the bundle is for. Someone reading or changing this routing could easily pass the wrong one. The practice-dashboard branch relies on that exact distinction, so I want the derived bundle to read as what it is: the bundle built from the response for the fragments. I'll call it `fragmentBundle`. That mirrors the helper that builds it and sits clearly apart from `bundle`.

I'll keep this to a rename of the local. I could restructure the branches or pull the routing into smaller methods, but that would make a pure naming change into a behaviour-bearing one and make review harder. The incoming `bundle` keeps its name, since it is probably a parameter or comes from elsewhere in the class. Changing it would reach beyond this block. Each use of the old local has to move together: the two uses in the non-student branch, the single uses in the parent, chapters, topic-start and resources paths, and `putExtras` on `mIntent`. The comment in the practice-dashboard branch must name the new local too, or it will point at something that no longer exists.

Before renaming, I need to check that nothing in the enclosing scope is already called `fragmentBundle`. A field of that name would be shadowed quietly, and another local would clash. I also have to make sure I don't accidentally swap `bundle` for the new name in the web-browser call. That call has to keep getting the incoming bundle. The conditions and the order of `addFragment` and `addFragmentToStack` calls stay exactly as they are, and so does the early return. No other files need to change, because the name is local to this method.

There is no new behaviour for a test to cover, so the existing routing checks should pass unchanged. If a test is added, it should fix which bundle each destination gets. The practice-dashboard web browser should receive the incoming bundle. The class, subject, chapters, topic-start and resources fragments and the content viewer intent should receive the one built by `getBundleForFragments`. The stacking order for parent and non-student roles should stay as it is.